Callers reach the task-card composable in this class under names that don't exist here. ComposableBody calls it as render, and StateLambdaFactory calls it as composeContent$default. Both calls fail to resolve. The class should answer to both names with the same behaviour and without duplicating the card logic.

The task card is composed by getAbbrMonthDayFormat, which takes a SmartTaskViewBase, an optional Modifier, the Composer, a changed mask and a defaults mask. That name is unclear for a composable, but callers depend on it. ComposableBody and StateLambdaFactory, though, expect render and composeContent$default with the same parameters. I'll add two public static final methods with that exact signature that forward every argument unchanged. That way the changed/defaults bitmasks, and with them the optional-modifier handling and restart behaviour, stay in one place. Renaming getAbbrMonthDayFormat instead would break its existing callers, and copying the body would let the three diverge.

Similar second names are being added in other composable classes, so this fits that pattern. I still need to check that the two call sites pass arguments in this order and that nothing else here is already named render. A test should check that each new name produces the same composition as getAbbrMonthDayFormat, both with and without a modifier passed.